MusicScoreActivity no longer matches the code it calls. The payment screen PayActivityNew now lives in the organization_v2 module and builds its launch intent through a renamed factory. MusicManager also exposes the music service under a new accessor name. The activity has to follow these moves so that it compiles again and buying a score still opens payment.

MusicScoreActivity imports PayActivityNew from module.pay and calls PayActivityNew.newIntent with the order number and system id from the CommitOrdersBean it gets back from addOrder. It also takes the music service once through MusicManager.getInstance().getService(). Those references now point at the old locations and names. The payment activity is used from module.organization_v2, where other callers such as VipPayActivity and CertificateBuyActivity go through createIntent with an order number and a system id (VipPayActivity passes -1 as the system id). The music service is reached through getMusicService. The fix is to point the import at the new package and switch both call sites to the current names, leaving the arguments and the order flow alone.

The null check in onEvent stays as it is, because the service is still fetched only once. The (CommitOrdersBean) cast is unchanged. I still need to confirm that getMusicService returns the same type as the old getService.

Other screens that open the payment activity, such as VipPayActivity and CertificateBuyActivity, already have the same update. A test should check that a successful order launches the payment screen carrying the order number and system id.